Videos converted into the shared video model end up with the wrong category code: the catalog code field holds the company code. Screens or requests that filter or display by video category get bad data. Each converted video should carry its real category code.

In the Utils conversion from myViedeoEntity to videoEntity, each field is copied from its matching getter: share, collect and comment counts, catalogNames, isLike, isCollect. The one exception is catalogCodes, which is assigned from getCompanyCode(). That looks like a copy-paste slip, because the comment next to it says 视频分类编码 (video category code) and the line after it copies catalogNames from getCatalogNames(). So every converted video gets a category code that is really a company code, and it no longer lines up with its category names.

The fix is to read getCatalogCodes() instead. I assume that getter exists on the source entity, since it would pair with getCatalogNames(), but I still need to confirm it and check that its return type matches catalogCodes. If companyCode is meant to reach videoEntity, it needs its own field, and I should check whether any caller came to depend on the wrong value. A test should build a source entity with different company and catalog codes and assert that catalogCodes equals the catalog code.